Pictures in zone posts never appear. Each picture cell shows the default image and stays that way, even when the post's attachment has a valid address for its picture. The cell should load the post's picture from the address the attachment carries and show it in place of the default image. The default image should still show while loading and on recycled cells. Without this, users cannot see any images attached to posts in the zone, and the picture grid is useless. A test should confirm that a picture at an attachment's address actually ends up displayed.

In ZonePicAdapter's convert, Glide is handed the whole item, which is a FindThread.DataBean.ListBean.PostAttachBean. Glide has no loader for that bean type, so it cannot resolve a model. The request never produces an image, and the view keeps the R.mipmap.ic_img_default placeholder. The placeholder behaviour is right, and its comment explains why it stays: it covers the load and clears earlier pictures on recycled views. Only the model passed to load is wrong.

The bean carries both an attach path and a thumb attach path. I pass getThumbAttachPath, because these cells are small grid pictures and the thumbnail is the sensible source. A plain string path is something Glide resolves on its own. I could register a custom ModelLoader for PostAttachBean so that load(item) works, but that is far more machinery than picking a field. It would also hide which address is used. I keep the rest of the Glide chain as it is. One open question is what happens when the thumb path is null or empty. Glide probably treats a null model as a failed load and falls back to the placeholder, which is acceptable, but falling back to the full attach path in that case is worth a later look.

The test has to prove that real pixels reach the ImageView, not just that some drawable is set, since the placeholder alone would satisfy a weaker check. Under GraphicsMode NATIVE it writes a solid red 40 by 30 PNG to a temp file and points both paths on the attachment at it. It then checks the centre pixel of the displayed bitmap for red. Because both paths are the same file, the test confirms that a path is loaded but does not tell the thumbnail apart from the full image. No layout contains iv_zone_pic yet, so I build an ImageView with that id and wrap it in a BaseViewHolder. I construct the adapter with layout 0 and no data, and set mContext in an anonymous subclass, since convert reads mContext for Glide.with.

Glide decodes off the main thread and posts the result back. The test therefore loops up to 100 times: it sleeps 50 ms, idles the main looper, and reads the current drawable. It stops early once the centre pixel is red. The loop only unwraps a BitmapDrawable and checks its centre pixel for red, so the placeholder never counts as success.